The driver main screen's toolbar progress bar is exposed under misleading names: the view accessor is getDriverSession2 and the presenter control is orderList. Neither says what the widget is. Names across the view, activity, presenter and screen should reflect that this is the progress indicator, so the binding is easy to follow.

Today DriverMainPresenter builds a Controls.ViewControl named orderList that binds to view.getDriverSession2(). In DriverMainActivity that accessor returns toolbarProgressBar. So orderList is not a list of orders at all, and "DriverSession2" says nothing about the widget. DriverMainScreen then passes viewModel.orderList into a VisibilityTracker, which makes the code read as if it tracks the visibility of an order list. This is purely a naming problem, and I want to fix it without changing behaviour.

I'm renaming both ends to match the widget. The interface method becomes getProgressIndicator, and the Kotlin override in DriverMainActivity, still returning toolbarProgressBar, follows it. The presenter field becomes progressIndicator and still uses the same ViewControl and lambda. The one consumer I know of, the VisibilityTracker construction in DriverMainScreen, has to use the new field. Other implementers of DriverMainView, or other readers of orderList, would break at compile time, so I'll search for them. Behaviour doesn't change. A test, if one is added, only needs to check that the tracker still toggles the toolbar progress bar.